The push message receiver still reports the device's push token and UUID to the cloud service over plain HTTP. The rest of the app's cloud service calls are being moved to HTTPS, and this report should go the same way, so that no call to the service stays on HTTP.

Once the push registration result comes back, the receiver stores the token with AppService.setDeviceToken. It then calls HttpClientUtil.doGet directly, with an http URL, serviceType UserDeviceService, serviceMethod reportDeviceToken, the UUID and the token. Most other callers go through getDataService().getWebService().doGet instead. Either way, switching the scheme covers them all. I change only the scheme to https and keep the host, path and parameter lists as they are. Pulling the base URL into a shared constant, like the basePrefixName local in the registration code, would be tidier. But that is a wider refactor and would mix with this straight scheme switch.

I still need to check that HttpClientUtil can handle https URLs and that its client accepts the server's certificate. The server must also answer the same path over TLS. Any failure lands in the existing catch block, so a broken setup would quietly stop token reporting. A test should confirm the request goes out over https with the same four parameters, and that the server records the token.